The scheduled quantity-detection task requests the measured weight with the storehouse code and the device code in each other's places. The weighing request therefore does not reach the right detection device, and the quantity result for each granary comes out wrong or missing. Each run should measure the configured device and record the result against its storehouse.

For each configured record, the loop builds three parallel lists from byCodes. The device codes come from getvCfCode, the web-service addresses from getvWsSrc, and the storehouse codes from getvRemark. It then calls monitorWarningService.getmeasureweight(cfcode, cf, ...), so the storehouse code goes first and the device code second. The comment above the lists even says the remark is used for the weighing call. The service is meant to take the device code first, because that is the code the detection endpoint knows a device by, and the storehouse code second. That order is probably also why the measure-weight request elsewhere passes a device code like Q2 as vcfcode. I still need to check the exact parameter names on the service signature to confirm this.

The fix is to swap the first two arguments so the call becomes getmeasureweight(cf, cfcode, ...). I also need to correct the comment so it says the remark is only used for the lookup. The storehouse lookup through queryOrgNameOrCode(orgId, cfcode) already uses the storehouse code correctly and stays as it is, and so does the history row. A test should run the scheduled task against configured devices and check two things: the stored quantity row is keyed by the storehouse code, and the history carries the right storehouse name.